The core module hardcodes the "mxa" flavour name. The tutorial's "already seen" preference is written to a file named package name + "mxa" no matter which product flavour is built. Flavour checks elsewhere compare the literal "mxa" against other names. Each flavour build should use its own flavour name, so per-flavour behaviour and stored state are correct.

Right now exit() in ActivityTutorial writes KEY_VIEW_HELP into getSharedPreferences(packageName + "mxa"), and Splash.goToHome reads from the same hardcoded name. Branches like "mxa".equals("gooru") compare two fixed literals, so every build acts like mxa whatever flavour Gradle produces. I will build the preferences file name from BuildConfig.FLAVOR instead, importing com.cynora.core.BuildConfig. I keep the package name prefix, so mxa builds still resolve to the same file as before.

Writer and reader must change together. The javadoc on KEY_VIEW_HELP already says readers must use the same file name and key, so I am updating Splash at the same time and rewording that comment to say "flavour". For non-mxa flavours the file name changes, so a user who already saw the tutorial under the old name will probably see it once more. I accept that.

The other literal checks move to BuildConfig.FLAVOR compared against Constants flavour values. I should check that those constants match the Gradle flavour names exactly.

A test should confirm that the tutorial flag written on exit is read back by Splash under the same flavour-specific name.